The confirm-only alert dialogs in the settings screens still build their button list through a general-purpose helper in Utils. They should use the dedicated dialog-defaults list builder, so that all dialogs construct their buttons in one consistent place and the old helper can eventually go away.

In both confirm-only alert branches of SettingsDialogs, the button list passed to DialogComposables.alertDialog comes from Utils.dialogButton. That call takes the OK label, the role, a false flag, the remembered confirm action cast to Function0, and a trailing 4. The confirm actions are DialogStateAction instances built with ids 11 and 13 and remembered through composer.n0. I want button-list creation to go through app.helpers.DialogDefaults.createList, which takes the same arguments. That way this file stops depending on Utils for dialog construction, and other call sites can probably move to the same builder.

createList expects the action typed as bd.a_2, not Function0, so the cast on rememberedConfirm has to change. I still need to check that DialogStateAction implements bd.a_2. Otherwise the cast fails at runtime when the dialog first composes. Everything else stays as it is: the remember logic, the composer.X() else branch, and the 48 and 16 flags. A test should open both dialogs and confirm that pressing OK still triggers the matching state action.